In TaskRow, the remembered meta text is held in a local called `meta1`, which says nothing about what it holds. Readers have to trace where it is built to understand it. It should carry a descriptive name so the row's composition reads clearly. Behaviour must stay exactly the same.

TaskRow remembers the meta text under the key set row.meta, row.time, words and late, and rebuilds it with metaText. That happens when any of those keys changes, including the late colour, which is baked into the spans. The result is stored as `meta1`, and it is used once, as the text of the BasicText drawn under the title when hasMeta is true. The trailing digit suggests there is a second meta value, but there isn't one here. That makes the name misleading as well as vague. I'm renaming it to `metaLine`, because that is what it renders: one line of meta beneath the title.

This is a pure rename. The remember keys, the metaText call, the padding, and the lateMark modifier are all unchanged. Only the declaration and its single use in BasicText need updating. I should still check whether anything outside this function refers to the old name, although a local probably can't be referenced from elsewhere. No new test is needed. Existing rendering or screenshot tests should pass unchanged, and that confirms behaviour is the same.